Java callers of DCReservationDetailsFragment cannot touch its state fields (reservation, reservationType, apiClient, operationModel, bookingCondition, tabCount, selectedTabIndex) directly. They have to go through generated getters and setters. These fields should be exposed as plain public fields, matching the other Kotlin classes being aligned the same way.

Right now these are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getReservation/setReservation-style accessor pair, so Java code sees methods and not a field. The same kind of adjustment is being made to properties in a number of other classes, which suggests Java-side code expects direct field access on these classes. Annotating each property with @JvmField keeps Kotlin usage unchanged and turns the backing field into a public JVM field with no accessors.

This only works on properties without custom getters or setters, and none of these seven have any. I leave rootView, savedState, the private adapter and the lateinit properties alone; lateinit fields are already exposed on the JVM. The class is open, but these properties are not, so no subclass can override them. Any Java callers still using getTabCount() or similar accessors need a check, since those methods go away. A test should confirm that Java can read and write the fields directly and that tabCount still defaults to 1 and selectedTabIndex to NO_POSITION.